Every time the expanded player's controls fire this event, a new player-update collector starts, and the earlier ones keep running. Over time several collectors run side by side, doing duplicate work and possibly pushing conflicting updates. Only one collector should be active at any moment.

Right now, in variant 0, `invoke` calls `viewModel.viewModelScope.launch` with a `PlayerUpdateCollector` and throws away the returned job. It then registers `statusObserver` on `status`. `viewModelScope` only cancels children when the view model is cleared, so every repeated invocation adds another live collector. That is the leak: the collectors stack up and probably apply the same player updates several times.

I'll keep a nullable `Job` field on the handler. Before launching, I cancel the previous job, then store the new one. This is simpler than checking `isActive` and skipping the launch, because a restart picks up fresh state, which is probably what a repeated event means. Cancelling a job that is null or already finished does nothing, so the first call and later calls behave the same. The field lives on the handler instance, so this only deduplicates if the same handler is reused. Whether callers create a new handler each time still needs a look. The status observer registration stays as it is. A test should invoke variant 0 twice and check that the first job is cancelled and exactly one collector stays active.